The shared dictionary and config libraries that the client settings code builds against have been updated. The registry that tells which exchanges accept trade reports now has a different name and API. The modality enum lookup and the config default-value accessor have changed too. As a result the settings class no longer compiles. The settings must load exactly as before: OTC tactic defaults, trade-report single and cross defaults, the checks that reject wholesale tactics on trade-report exchanges, and modality parsing. Startup and saved configurations must keep working unchanged on the new libraries.

Today the settings loader relies on TacticExchangeRegistry and TradeReportTactic for four things. The first is getOtcExchangeNames, which supplies the all-exchanges default for OTC tactics when TACTICS_DEFAULT_ALL_EXCHANGES is on. The second is getTradeReportExchanges, which gives the default single and cross trade-report exchange lists. The third is containsTradeReportExchange, which rejects a wholesale tactic whose allowed list includes any trade-report exchange. The fourth is isAllowedForTradeReport, which accepts a spread-type trade-report list only when every entry qualifies. The updated dictionary library exposes the same ideas through TradeReportLicenceRegistry and TradeReportType, so every call site has to move. The mapping I'm using is this: getOtcExchangeNames becomes getUnreportedDbNames, getTradeReportExchanges becomes getDbNames, containsTradeReportExchange becomes anyDbNameReported, and isAllowedForTradeReport becomes allDbNamesReported.

I'm keeping the current control flow and error messages and only changing the call targets. I could add a small adapter that keeps the old method names and forwards to the new registry. That would leave a second vocabulary in the code for no real gain, though, and the other callers are already being moved to the new names. Direct calls keep UserSettings readable against the library it actually depends on.

The semantics have to line up exactly, because these checks throw ConfigurationException during load. The wholesale check uses "any" semantics: it throws if any allowed exchange is a trade-report exchange. It passes null as the type, just as it did before, which I take to mean "any trade-report type". The error message likewise lists getDbNames(null). The trade-report check uses "all" semantics, so allDbNamesReported has to be the replacement and not the "any" variant. The spread type is converted through TradeReportType.fromTradeReportType(spreadType). The name is unclear for something that takes a SpreadType, but it is the converter the library now provides. I still need to check how allDbNamesReported treats an empty list and an exchange name it doesn't recognise. If either behaves differently from isAllowedForTradeReport, configs that load today could start failing.

Two smaller library changes land in the same file. Config.getValue no longer needs the explicit (Object) cast on the default argument. The EDU_ description lookup passes a String default, so I can drop the cast there without making the call ambiguous. Elsewhere in the project, callers that pass a literal null default deserve a look for overload resolution. ModalityValues' findByValue becomes lookupEnum in both the default market modality parsing and the per-exchange modality sets. The null check in the market-modality parsing still rejects unknown numbers with the same message, and the LIMIT restriction stays in place. The per-exchange set path has never null-checked its lookups. Whether lookupEnum returns null or throws for an unknown number decides what ends up in that set, so that is worth confirming.

Other files have to follow in the same sweep: the order import panel's modality lookup, trading settings, the SSO login default URL, and routing destination config reads. Otherwise the build stays broken. I also want to search for any remaining references to TacticExchangeRegistry and TradeReportTactic.

For tests, I'd pin the loaded defaults with TACTICS_DEFAULT_ALL_EXCHANGES both on and off, so the OTC list matches the unreported exchanges when it is on and is empty when it is off. Trade-report single and cross defaults should equal the registry's lists for each type. A wholesale tactic containing one trade-report exchange should throw, and one containing none should not. A trade-report list with one non-reporting exchange should throw, and a fully reporting list should be accepted. Modality parsing should accept valid numbers and reject LIMIT as a market default.